The landscape context gives the cat's roof scene and the winter visitors no way to ask which part of the world is shown or which season is on. Russian-only scenes, such as Ded Moroz and the cat's Russian animations, need to know when the culture is Russian. The current season also has to be readable in the form those actors expect.

Today LandscapeContext carries `culture` and `season`, but the seasonal actors ask in other shapes. The cat's roof scene goes through a locale object to get a region id. The winter visitors read a season state's `seasonId`. I am not adding stored state. I derive everything from what the context already holds. `region` is RUSSIA only while `culture == Culture.RUSSIA` and WORLD otherwise, so any other culture falls to WORLD. `getLocale()` returns an inner LocaleInfo whose `getRegionId()` returns that region. `seasonState` wraps `season.id` in a small SeasonState. These are getters rather than cached values, so a culture or season change shows up at once.

The Region enum and the RegionId alias live in a new `app.region` package that other code can share. A test should check that a Russian culture gives RUSSIA through both `region` and `getLocale().getRegionId()`. It should check that another culture gives WORLD, and that `seasonState.seasonId` equals `season.id`.